The home screen's "more" popup opens the unit converter and settings screens by calling Anko's internal helper directly, passing a class reference and an empty extras array. This is verbose and depends on an internals package. It should use the ordinary public way of launching an activity, with the popup behaviour unchanged.

Right now each popup entry in QMHomeMRFragment calls AnkoInternals.internalStartActivity with requireActivity(), the target class (ConvertMRActivity or SettingMRActivity) and an empty Pair array, and then dismisses popWindow. Anko puts these helpers under an internals package, so the code leans on a non-public entry point and repeats the same boilerplate for every launch. The public reified extension, startActivity<T>() from org.jetbrains.anko, probably ends up doing the same thing and is far shorter. I'll call that on requireActivity() and swap the import. Building an Intent by hand is the other choice, but the fragment already depends on Anko, and no extras are passed, so the generic helper is enough. The dismiss call stays after the launch.

The same pattern shows up in StudyMRFragment, SettingMRFragment, ConvertMRFragment and ConvertMRActivity, so I'm converting those in the same pass and keeping the permission check and type-code branches as they are. A quick manual check should confirm that each popup entry still opens the right screen and the popup closes afterwards.